The flow helpers now offer each operation in two forms, as an extension and as a plain function taking the flow as its first argument. The pairs fail to compile on the JVM because of a platform declaration clash. Both forms should build and stay callable from Kotlin.

On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. That makes `Flow<T>.observeFlow(scope, action)` and `observeFlow(flow, scope, action)` erase to the same static signature: a Flow, a CoroutineScope and a Function1. The extension `StateFlow<T1>.combineStates(flow2, transform)` likewise probably collides with a plain `combineStates(flow1, flow2, transform)` in the same facade class. The five-flow receiver overload probably collides with its plain counterpart the same way. I still need to check where the plain `combineStates` overloads are declared.

I'll give the delegating forms a distinct JVM name with `@JvmName`. Renaming in Kotlin would break the symmetric call styles the doc comments promise. The two receiver-form `combineStates` overloads can share one JVM name because their arities differ. Kotlin call sites are unaffected. Java callers, if any, must use the new names. A test should check that both call styles compile and return the same values.